The double-click guard in ButtonUtils.isFastDoubleClick uses vague local names (flag, templast, tempClick) that hide what each value means. Rename them so the method reads clearly to maintainers, with no change in behaviour.

Right now isFastDoubleClick copies the static lastClickTime into templast and reads System.currentTimeMillis() into tempClick. When the gap is greater than 0 and less than 800 it sets flag to true. Otherwise it stores the new click time in lastClickTime. It returns flag. The logic is fine, but the names are hard to follow: "flag" doesn't say what it flags, and the "temp" prefixes hide that one value is the previous click and the other is the current one. I'll rename them to isFast, lastTime and clickTime. I considered going further, for example dropping the local copy of lastClickTime or inlining the boolean, but that would change the structure as well as the names. A pure rename is easier to review and keeps the behaviour exactly the same.

These are all locals, so no callers or other files need to change. The bounds (strictly greater than 0, strictly less than 800) and the rule that lastClickTime is only updated when a click is not treated as fast must stay the same. A test should check that a second call within the window returns true and leaves lastClickTime as it was. It should also check that a call after the window, or with a gap of zero or less, returns false and updates the timestamp.